In the error-parsing branch of ApiRequest, the server's error text is held in a local called `message1`. The name says nothing about what the value is. A reader tracing how the 401 and -102 errors get their message has to look back to see where it came from. The code should read clearly without changing behavior.

The error branch parses `errorContent` as JSON and reads `AppCode` and `Message`. It throws an `Err` with code 401 for `MSG_ERR_USER_UNAUTHORIZED`, or -102 with "服务端错误" for any other code. Both calls attach the server text through `setMessage`. The catch for `Err` rethrows it unchanged so it is not rewrapped as -100. The local holding the `Message` field is called `message1`. The numeric suffix reads like a leftover and hides that this is the server-supplied text, not the localized default passed to the constructor.

I'm renaming it to `serverMessage` and updating both `setMessage` uses. A rename is enough because the variable is local to this block. Nothing outside it can refer to it, so no other file needs to change. Behavior stays identical: same keys, same codes, same messages, same rethrow path. No new test is needed. The existing checks that a 401 or -102 carries the server's `Message` should still pass as they are.